When the book's chapter catalogue can't be fetched from the transcoding SDK, the chapter list screen stays silent: no error message, nothing refreshed. Pull-to-refresh also seems to reload with the wrong arguments and never uses the current chapter. Catalogue loading should also stay off the UI thread. SDK failures should show the usual error, and refresh should reload the current book's chapter list.

Right now, when the local repository has no catalogue, the code asks XATSCodeSDK for it. The onError callbacks in both SDK call sites do nothing, apart from an empty Log.d in one of them. So on failure the emitter never gets a terminal event, and the subscriber's error path never runs. The fix is to forward the throwable to emitter.onError in both places, so failures reach the same error handling the view already uses. I'll keep the Log.d call as is. One thing I still need to check is whether these callbacks can fire after the stream is disposed. If they can, RxJava would route the error to its global plugin handler. If that turns out to be a real case, tryOnError or a disposed check would be better. The first Observable also does subscribeOn(AndroidSchedulers.mainThread()), which runs mRepository.queryDataCatalogue on the UI thread. Switching it to Schedulers.io() moves that query off the UI thread. observeOn stays on the main thread, so view updates are unaffected. The comment above the SDK call describes the old silent behaviour and needs rewording.

refresh() calls loadChapterLists(null, catalogUrl). That looks like the arguments are shifted, with the catalogue URL probably landing in the second slot. I'll call it with catalogUrl and mCurrentChapterId, and I should confirm that order matches the method's signature. A test should check three things: a failing SDK callback reaches the view's error handling, the repository query no longer runs on the main thread, and refresh reloads using the stored URL and current chapter id.